The plan-expenses child list adapter, like several other list adapters, inflates its row layout through an unclearly named helper, F_2.i, which is imported from the billing client package. Row views should instead be created with the standard Android inflation API, so that list UI code no longer depends on the billing library.

Right now PlanExpensesEventListChildAdapter.onCreateViewHolder builds its holder from F_2.i(parent, R.layout.expense_item). The helper's name says nothing about what it does, and because it lives under com.android.billingclient.api, a RecyclerView adapter is coupled to the billing library only to inflate a layout. I'm replacing the call with LayoutInflater.from(parent.context).inflate(R.layout.expense_item, parent, false). Passing false for attachToRoot matters: RecyclerView attaches the row itself, and attaching it early would throw. Passing parent still lets the item's layout params resolve against the list. I'll confirm that F_2.i passed those same arguments so row sizing stays as it is. Its exact semantics still need a look.

The same swap goes into the other adapters that use the helper: ExpensesListChildAdapter, BaseListGroupAdapter, PlanExpensesEventListGroupAdapter, the expenses filter category and subcategory adapters, OperationFilterAccountAdapter and CreditFilterCreditorAdapter. In each one I add the LayoutInflater import and drop the F_2 import. A test should check that each adapter's onCreateViewHolder returns a holder whose view has no parent yet and uses the expected layout.